The HUD class uses the fully qualified name android.widget.TextView in two places. Its secondaryMenuButton field also sits apart from mainMenuButton, stuck after the name view, and nothing in the class explains why. Tidy this so the fields read clearly. This is part of a wider cleanup that drops inline qualified names and duplicated helpers. Behaviour must stay exactly as it is.

HUD declares nameView with the fully qualified type android.widget.TextView and casts to it the same way in onFinishInflate. The other widgets it uses, such as Button, ImageView and RelativeLayout, are already imported. secondaryMenuButton is declared after hudPanel and nameView, away from mainMenuButton, which is the button it pairs with. None of this is a bug, only noise. The same cleanup is underway in the test classes, where inline java.lang.reflect.Field, Paint and ListView names become imports, and local helpers move into GameTests.

I'll import android.widget.TextView, use the short name for both the field and the cast, and move secondaryMenuButton right under mainMenuButton. Reordering public fields has no effect on behaviour. The comment noting that secondaryMenuButton and portraitView are never looked up stays, and it stays true. The lookup of R.id.hud_name doesn't change, and a layout without that view still leaves nameView null. Existing HUD and map tests that go through the HUD should pass unchanged. No new test is needed.